The metro context can look up one of the metro's transit agencies by server id, but there is no way to get one of its transit types by id. Code that holds only a transit type id must search the metro info itself. It needs a direct lookup that returns nothing when the id is unknown.

MetroContext wraps a MetroAreaInfo and already has an agency lookup. It walks metroInfo.agencies, compares each agency's serverId with the requested ServerId using equals, and returns null when none matches. Transit types sit in metroInfo.transitTypes, but nothing resolves one by id. Callers are left to repeat that loop or to reach into metroInfo directly. The simplest fit is a sibling method that copies the agency lookup: a linear scan, the same equals comparison, and a @Nullable return with a @NonNull id parameter. That keeps both lookups consistent. A map keyed by id would need caching and invalidation, and a metro probably has only a handful of types, so I am not building one.

Edge cases: an unknown id returns null, and if two entries share an id the first match wins. None of the call sites that change with this call the new lookup, so none of them has a null result from it to handle. A test should pin down both outcomes. A matching id returns that TransitType instance, and an id that no type has returns null.